The format and tariff classes in de.syrezo.rubens.project.format refer to the shipment kind by different type names. Some use MailItemType, others use PackageType, and they override the same methods, such as checkFormat, infocardType and computeType. Parameter types that disagree across the class hierarchy make the overrides fragile and the code confusing. We want one shipment-type name used consistently across the calculator interface, the base rule and every format subclass, including the infocard and postcard formats. Behaviour must not change.

Today InfocardProductFormat and PostcardProductFormat import de.syrezo.rubens.project.MailItemType. They use it as the parameter type of infocardType, checkFormat and computeType, and compare against MailItemType.INFOCARD and MailItemType.POSTKARTE. PostageRule, BriefNationalRule, BriefInternationalRule and BaseLetterRule instead use PackageType for the same parameters and the same constants. These classes are meant to override one another's methods, so having two type names for one concept is the root problem. I am settling on a single name, ShipmentType, because it matches the ShipmentFormat results these methods return. I am not keeping one of the two old names.

The work is mechanical. In InfocardProductFormat I switch the import, change the parameter types of infocardType and checkFormat, and replace the INFOCARD comparisons. The logic stays as it is. Non-infocards still yield ShipmentFormat.INVALID. The infopost range is still tried before the catalog range. Infocards in checkFormat still go to checkInfocard with false rather than the inherited check. The same swap applies to every other class that overrides or calls these methods, including PostcardProductFormat's computeType POSTKARTE mapping. Without it, @Override annotations fail to compile. Every constant the code references must exist on ShipmentType: INFOCARD, POSTKARTE and BUECHER_WAREN, and BUECHER_WAREN also needs getName. Callers in other packages probably need updating too, and I still need to search for any remaining PackageType or MailItemType references.

Tests should pin down that behaviour is unchanged. An infocard in the infopost range that passes checkWeightPerArea and meetsMinimum yields STANDARD. A postcard or infocard that computes to STANDARD in PostcardProductFormat comes out as POSTKARTE. Non-infocards return INVALID from infocardType. Checking an infocard's format does not invoke the parent's POSTKARTE/INFOCARD branching.